The splash screen draws its image with the bare anchor value 17, and a nearby comment explains that 17 means HCENTER plus TOP. Readers have to decode a magic number to understand the layout. The call should state its anchor intent directly, so the code reads clearly and the comment no longer has to translate a literal.

In SplashCanvas.paint, while the splash is not finished, the code fills the background. It then draws the current image if that image is not null. The x position is half the canvas width, the y position is the gap between canvas height and image height divided by two, and the anchor is the literal 17. The comment says 17 is HCENTER plus TOP. In MIDP's Graphics, HCENTER is 1 and TOP is 16, so their OR is exactly 17. Writing Graphics.HCENTER | Graphics.TOP keeps behaviour identical and makes the intent visible.

I also reword the comment so it talks about the anchor itself rather than a number. The null check stays as it is, along with the surrounding background fill and the drawLine after the block. Any test only needs to confirm the image lands in the same place as before. A compile check that Graphics is already imported in this file is probably enough, since it already appears in the paint signature.